Many `findViewById` calls across the activities, adapters and fragments still wrap their result in an explicit cast such as `(AdView)` or `(EditText)`. The casts are redundant and add noise. The wanted outcome is plain `findViewById` assignments everywhere, with no change in behaviour.

In the search screen, `onCreate` gets the ad view, the search field, the search button and the three checkboxes (`chkLyrics`, `chkAlbums`, `chkArtists`). Each result is cast to its concrete type. Many other screens do the same, while some already use the uncast form, so the style is inconsistent. Because `findViewById` is generic in the current SDK and support libraries, the target type is inferred from the assignment and the cast adds nothing. IDE inspections probably flag these casts as redundant. I am dropping the casts rather than adding view binding or a helper, because this is meant to be a cleanup and not a refactor.

The types are still enforced at the call site through the declared field and local types, so a wrong id would still fail the same way it does today. Each field's declared type must match its view, which needs a compile check. This applies in particular to `RelativeTimeTextView` and `SwipeRefreshLayout`. I will sweep the remaining files the same way. No new test is needed. A build, plus a quick launch of the search screen with keyboard search and the checkboxes, should confirm behaviour is unchanged.